The message send observer is hard to read because its local variables have generic or type-echoing names such as qQResource, bool and iMMessageBean. Related code has the same problem, for example parameters named "it", "error" or "flag" that do not say what they hold. Please rename these locals so each name says what it holds: the resource, whether it was already handled, and the message. Behaviour must stay exactly the same. Clearer names make the handling rules easier to follow and review.

In onChanged, the observer casts the incoming object to a QQResource. If the activity has a message list presenter, it reads the "is_resource_handled" flag, defaulting to false. When the flag is not set, it takes the IMMessageBean data. In the loading state it updates the session extra content only when that data is non-null, and it calls onMessageQueued even with null. In the loaded state it calls onSendSuccess. In the error state it calls onSendError with the status message. In every case it then marks the resource as handled. The logic is fine. The trouble is the names: qQResource, bool and iMMessageBean say nothing about their role.

I'll rename them to resource, handled and message. I'm only renaming, and I'm not restructuring. I could fold the null check into a helper or return early on a missing presenter, but that would bury a rename under logic changes. It would also risk shifting subtle behaviour, such as not marking the resource when there is no listener, or still marking it when no state matches. The existing comments keep describing exactly that. The same pass covers the sibling observers and the repository interfaces and implementations, where parameters called "it" become "message". Kotlin callers using named arguments on those parameters would need updating, so that still needs a look across the project.

Tests should pin down several things. A resource delivered twice is dispatched only once. A resource with a missing presenter is left unmarked. Null data in the loading state still reaches onMessageQueued but skips the session update. An error passes its status message through.